When the user clears the postal index field while a check for an earlier index is still running, that stale result still arrives and updates the delivery price. Also, one failed delivery tab load seems to stop all later index inputs from doing anything. Clearing the field should cancel pending work, and a failure should not stop later updates.

Right now `indexSubject` is filtered with `isNonEmpty` before the two `switchMap` stages. An empty string never reaches `switchMap`, so it cannot cancel the in-flight `fetchCheckIndex` or `fetchPostTabsForIndex` for the previous index, and that result still updates the price. The fix is to keep empty strings in the stream. I will wrap the whole pipeline in one outer `switchMap` per index. A non-empty value runs `setLoadingOnIndexInput`, the check and the tab load inside it. An empty value maps to `Observable.empty`, which still makes no request but does dispose the older inner chain. Putting the filter inside the outer `switchMap`, not before it, is what makes cancellation work. I also need to check what loading state the UI is left in after a clear, because an empty value skips `setLoadingOnIndexInput`.

The second problem is in `fetchPostTabsForIndex`. A `loadDeliveryTab` error currently goes out of `toObservable()` unhandled. It probably terminates `deliveryTabs`, and any index typed after that is ignored. I will call `handleDeliveryTabError` in `doOnError` there and then `onErrorResumeNext` to an empty observable, so only that inner load ends. The subscriber that currently calls `handleDeliveryTabError` should be checked so the error is not reported twice. I will also update the init comment. Tests should cover three things: a clear during a pending check emits no tab; a newer index replaces an older one; and after a failed tab load, the next index still emits.